Bluetooth search in the search helper has several reliability problems. Each search leaves a background thread running forever after it finishes. Devices found right after discovery starts can disappear from the results. The "timed out" versus "cancelled" failure reported to the listener can be wrong if state changes before the callback runs. If the search thread throws, the caller never hears back at all. Dismissing the progress dialog can crash when no adapter is available. Searches should end cleanly, report the devices actually found, report the right failure reason, and always tell the listener how they ended.

The discovery worker runs on a new thread that calls Looper.prepare(), runs _discoveryWorker, and then calls Looper.loop(). The existing comment already admits that loop() only returns once the looper is quit, and nothing quits it, so every search leaks a parked thread. I only need prepare() so the worker can use a looper during its run. Quitting Looper.myLooper() right after the worker returns, before loop(), should make loop() return straight away, and the thread then ends. I would rather keep the existing structure than rip out the loop() call, because other code may still expect the looper to exist while the worker runs.

Inside the worker, lstDevices.clear() currently runs after the receiver is registered and after startDiscovery(), under mLock. A device the receiver adds in that gap is wiped. The comment says the clear sits under the lock so stopSearch cannot interleave, but that only matters for the flags. I will move the clear up next to the initial stopSearch(), before registration and discovery start. mDiscoveryFinished and isSearching stay under the lock, and I will narrow the comment to say only the flags are reset there.

The end-of-search callback is posted to mHandler and reads mDiscoveryFinished when it runs on the main thread. By then another search may have reset it to false, or a receiver may have set it, so timeout and cancel can be reported the wrong way round. I will capture the value in a final local before posting and branch on that snapshot. The device list is still read inside the runnable, and I will leave that as it is for now. In the catch block the worker only prints the exception, so the listener waits forever. I will post onSearchBluetoothFailed with BluetoothErrorType.BLUETOOTH_ADAPTER_ERROR, which I expect already exists in the enum, with a listener null check inside the runnable. The finally block still unregisters the receiver as before.

The dialog's onDismiss calls getBluetoothAdapter().isDiscovering() without a check, and the adapter can be null on devices without Bluetooth, so I will guard it. Tests should check several things: after a search completes, the worker thread is no longer alive; a device reported right after discovery starts is still in the delivered list; a timeout is reported as SEARCH_BLUETOOTH_TIMEOUT even if a new search begins before the main thread runs the callback; and an exception in the worker reaches the listener as an adapter error. Dismissing the dialog with a null adapter should not crash.